Logging calls throughout the runtime engine and debugger classes, including the tree engine, pass a bare integer `5` as the component identifier to E1Logger's debug, warn and severe methods. Nobody reading the code can tell which component that number means without looking it up. A mistyped number would also compile and quietly send messages under the wrong component. I want every one of these call sites to name its logging component explicitly, as the runtime component, so the intent can be read and checked. What gets logged should stay the same: the same level, the same text, the same action and the same exception arguments.

The tree engine currently logs through the static sE1Logger in a handful of places. Debug output in the data-type handling is guarded by isDebug(). There is a warn before throwing BulkTreeLoadException. There are warns when a refresh or lookup fails, including the three catch blocks that pass e1, e2 and e3 as the throwable. There are several warns in the node add, delete and update paths that log the tree's getIDObject() and the form's getAppFormOID() and then return early. Every one of these passes the literal 5 as its first argument. Nothing at the call site says that 5 means "runtime".

That magic number is the whole problem. JdeLogComponent in com.brivoza.base.logging offers a named constant, RUNTIME, for this component. The same literal shows up in sibling classes: ERDebugger, ThreadInfo, TextFieldEngine, RadioButtonEngine and MailMergeRTFEngine all pass 5 the same way. So the fix belongs across the runtime package, and this file is one piece of it. I'll import JdeLogComponent next to the existing E1Logger and JdeLog imports. Then I'll put JdeLogComponent.RUNTIME wherever 5 appears as the component argument.

I considered adding a private static final int in TreeEngine, or a wrapper method that fills in the component. A per-class constant would just be another local copy of the magic number, and each sibling class would need its own. A wrapper would change the shape of every call and hide which logger method runs. Using the shared constant directly keeps the call sites the same shape and gives one source of truth. Before relying on it, I still need to confirm that RUNTIME has the value these call sites have been passing. I also need to check whether it is an int constant or some other type. If it is an int, the existing debug, warn and severe overloads accept it unchanged. If it is not, E1Logger needs overloads that accept it, and I should check that in the logging package rather than assume it.

Edge cases are minor, because this is a substitution of the argument only. I have to keep each message buffer, the null action and detail arguments, and the exception argument exactly as they are. The catch blocks must still forward e1, e2 and e3. The isDebug() guards stay, so no debug strings get built when debug is off. The early returns after the warns in the node operations, and the BulkTreeLoadException throw, must remain where they are. Some calls put 5 at the start of the line after the method name and others keep it inline. Either way only the first argument changes.

Beyond the classes already listed, other runtime classes probably still pass 5. I should search the runtime packages for logger calls whose first argument is a numeric literal so the conversion is complete. Any component number other than 5 would need the JdeLogComponent constant that matches it, not RUNTIME. Code that reads the component back out of log records should keep working, provided RUNTIME has the same value as the literal it replaces.

For tests, I want a unit test that asserts JdeLogComponent.RUNTIME has the same value the call sites previously passed. That guards against a silent reroute of runtime logs. A behavioural test could trigger the node-not-found path on a tree model with a capturing logger. It should check that the warn arrives under the runtime component with the expected form name text.